In Great Britain mode, the project-and-location wizard step adds a fresh background map layer every time it configures the map window. If the window already has one, a duplicate basemap is stacked on top. The window should end up with exactly one background map.

Right now, whenever wizardlyWays.isGreatBritainMode() is true, the code calls mw.addLayer(new BasemapLayer()) without conditions and then sets transparency 25 on the result. The same map window can probably pass through this step more than once, for example when the user goes back and forward in the wizard. If so, every pass adds another basemap layer. The duplicates waste rendering effort, and because each copy is partly transparent they stack up and darken the background.

The fix is to walk mwc.getLayers() before adding anything. A layer only counts as an existing basemap if existing.hasLayerData() is true and getLayer() is a BasemapLayer; checking hasLayerData() first avoids reading a layer that has no data behind it. If a basemap is found, I leave it alone, including its current transparency, rather than removing it and re-adding it, so any user adjustments survive. A test should run the configuration twice in GB mode and assert that exactly one BasemapLayer remains. It should also confirm that nothing is added outside GB mode.